The pointer gesture listener gets launched as a generic `MainCoroutine` wrapper with a magic mode number. That means it probably doesn't observe the label state's underlying flow the way the gesture handling needs. Gesture events should be driven directly by collecting the label state's real flow. This must not change how either coroutine is scoped.

Right now this branch launches two coroutines into `scope` through `SetlistHelpers.launchWithDispatch`. Each one is a `MainCoroutine` built from `labelState`, one with the `PointerGestureListener` and one with the `Coroutine` held in `third`, and both use the unclear constant 12. The comment says they share the scope's lifetime. For the gesture listener, that generic wrapper is the wrong vehicle. What I want is for the listener to collect `labelState.real` directly. `FlowCollectCoroutineKt.flowCollectCoroutine` does exactly that, and it takes a continuation.

So I replace only the first launch with a `cg1` lambda that calls `flowCollectCoroutine(labelState.real, listener, continuation)`. The second launch stays as it is, so the `Coroutine` path keeps its current behaviour. I'm not writing a new `SuspendLambda` subclass for this; a lambda cast to `cg1` is enough. Whether a lambda satisfies `cg1`'s contract, and whether `launchWithDispatch` accepts it the same way, still needs a look. A test should show that gesture events follow emissions of `labelState.real` and stop when `scope` is cancelled.